In TemperatureView, the boolean that tracks the chart toggle is named `expanded`, but it becomes true exactly when the chart is hidden. The name says the opposite of the state it holds. That misleads anyone reading or changing the toggle logic. The field's name, and the comment that describes it, should match what it actually tracks. Behaviour must not change.

Right now the field `expanded` starts false. In the click handler it is flipped, and when it is true the handler sets the icon to `ic_button_widen`, attaches `slideUpAnimation` to `chartContainer`, and makes the container INVISIBLE. So "expanded == true" really means the chart is collapsed. The comment above the toggle even says the first click hides the chart, which contradicts the field's name. The `widen` icon fits a collapsed state too, since it invites the user to open the chart again.

I'll rename the field to `collapsed` and update the comment to match. I'm not inverting the logic to keep the old name. A rename leaves the initial value, the flip and the branch structure exactly as they are, so the risk is lowest. I still need to check every other use of `expanded` in this class, and probably in any saved-state handling, and rename each one. Tests should confirm that the first click hides the chart and swaps the icon, and that the second click shows the chart again.